When the network is unavailable, the medication orders screen opened from the dashboard shows nothing. The profile request fails with no message, and so does the medication list request that depends on it. The user sees an empty screen and has no way to try again except leaving and coming back. Both failures should instead show the usual "no internet connection" snackbar with a Retry action. Retrying should repeat whichever step failed, so that once the connection returns the user reaches the order list without leaving the screen.

In MyMedicationFragment, the profile fetch and the medication list fetch each have an onFailed callback with an empty body. Any failure is dropped without a message. Because the list is requested only after the profile succeeds, a failed profile call leaves the user on a blank screen with nothing to act on. The project already raises retry snackbars through SnackBarHandler.getSnackBar().raiseSnackBarForRetry, using the no_internet_connection and retry strings. I'll use that here rather than build a new error view, so this screen behaves like the others.

Each failure should retry its own step. The profile failure calls getProfileData() again. The list failure calls prepareForMedicationAPI() again, so a successful profile is not fetched a second time. One edge case: the retried profile can succeed and then the list call can fail. That shows a second snackbar with the same text, and the test must not mistake the old one for the new one. getString inside onFailed assumes the fragment is still attached. That is probably fine for this flow, but it deserves a look if the fragment can be torn down while a request is in flight.

The test opens the dashboard and points ApiConstants.BASEURL at a port that was opened and then closed, so connections are refused. It clicks my_medication_layout and waits for the snackbar. It then restores the real server only for the retry click and breaks it again. It waits until a snackbar_text view that differs from the first one shows the no-network text, and checks that the backend log has "GET /rest/api/user/profile -> 200". That proves the profile retry ran and the list failed on its own. Finally, with the server restored, a second Retry should load the adapter and show "2 orders found".